The LCE state type is moving to a property-style API: the content check becomes a read-only property, not a function. The password input presenter still calls isContent() as a function, so it will not compile against the updated state class. Its content checks must keep their current behaviour after the move.

Today the presenter checks isContent() in three places. The profile stream filter passes only states that are content and hold non-null content, then takes the first one. The set-password result maps to a GetProfile command only in the content state. The password-recovery result builds its routing command only in the content state. Since the LCE state now exposes isContent as a property, each call site needs to read the property in place of the function call. The logic stays the same, including the separate non-null content check, which is still needed because a content state may still hold null content.

Other mappers across the project make the same switch, and one also stops using unwrapContent. Any remaining callers of the old function probably still need a look. A test should pin down that loading and error states trigger no follow-up, and that a content state with null content is filtered out.